When WrapperUtil builds wrappers for baseline ids and one of the baselines cannot be fetched, the method fails with a NullPointerException and no wrappers come back for any baseline. A baseline that cannot be fetched should be skipped, with no wrapper built for it, while the other baselines still get theirs.

There are two passes over the requested items. The first collects the component of each BaselineId into componentsToFetch. The second builds the wrappers, and it looks each baseline up again in the fetched map. Both passes call baseline.getComponent() right away. If fetched.get(loc) returns null, both throw, and a comment in the first pass even says so. For components the code already tolerates a fetch failure: a wrapper is built with a null component. For baselines it does not.

I will add a null check in both passes. The first pass only adds the component when the baseline is there. The second pass continues past a missing baseline, so it gets no wrapper at all. I do not build a wrapper with a null baseline, because a baseline wrapper with nothing behind it is probably useless to callers. That means the result can hold fewer entries than the input. Callers that pair results with inputs by position may need a look. A test should mix one baseline that can be fetched with one that cannot. It should check that no exception is thrown and that only the fetchable baseline gets a wrapper.